The test for join builds its input by hand: it makes single leaves through a local helper and enqueues them one at a time. That is roundabout and keeps a helper around for only this purpose. The test should build its input directly from makeQueue with the same values, so it reads simply.

Right now joinPairsByMidpointAndCarriesOddNode creates an empty Queue and enqueues three nodes, one each for 1.0, 2.3 and 5.8. Each node comes from the leaf helper. That helper wraps a single value in makeQueue and dequeues the one node. Calling makeQueue on the whole array {1.0, 2.3, 5.8} should give an equal queue of leaves in the same order, probably. The manual version is just noise, and leaf seems to exist only for this test.

So I'll pass makeQueue(new double[]{1.0,2.3,5.8}) straight to join and delete the leaf helper. It is worth checking that no other test in the class calls leaf before I remove it. The assertions stay the same. joint should have size 2. The first node it dequeues should be the inner node with value 1.65, the midpoint of 1.0 and 2.3. The odd node should still be carried over. If makeQueue ever reorders its input, this test will catch it.